In the change-password error dialog, the local holding the status is named `getStatus`. That name reads like a getter that fetches a fresh value when a button is tapped. The value is actually captured once, when the dialog is built. The name should say that.

When the cancelable error dialog is built, `status` is copied into a local val before the positive and negative button listeners are attached. Both lambdas close over that copy. The existing comment already says the status is read at build time, but the name `getStatus` suggests a function or property access. A reader could assume the click handlers see the current status. I am renaming it to `statusWhenBuilt` so the name matches the comment. This is a pure rename: the conditions and the early `return@setPositiveButton` and `return@setNegativeButton` stay the same.

I considered dropping the local and reading `status` directly inside the lambdas. That would change behaviour, because the value would then be read on click rather than at build time, so I am keeping the captured val. The nested check inside each listener is odd: the outer condition already excludes 1, so the inner `== 1` test can never be true. That probably needs its own look rather than being folded into a rename. No behavioural test applies. The build compiling with both listeners referencing the new name is enough.